When several variants of a live channel are folded into one row (for example "K", "K HD" and "K FHD"), the player gives no way to switch between them while watching. A viewer who lands on a weak or broken variant has to leave playback and has no way to say which one they want. The player should offer the row's variants when there are two or more. Picking one should switch playback to it at once and remember it as that group's choice, so the channel lists show it from then on. Live playback should also record the height each variant actually plays at, so quality-based ranking has real data to use.

Right now PlayerViewModel exposes the playing channel through currentChannelFlow, and playChannel takes a Channel. A grouped row is a single Channel that carries its other variants in variantRawIds, with a logicalGroupId that ties the group together. The repository's variant picker already ranks variants by observedQualities and errorCount, and PreferencesRepository already reads liveVariantSelections and liveVariantObservations. Nothing in the player writes either of them, though, so the "best quality" ranking has no heights to work with and no choice the user makes is ever kept.

I plan to derive the variant list from currentChannelFlow with flatMapLatest into a repository call that loads every raw id of the row as its own Channel. I'll hold it with stateIn, started eagerly, so the controls can read it at once. A null channel gives an empty list. Selecting a variant calls playChannel with a copy of that variant whose variantRawIds are the group's ids minus its own. That keeps the row's full set, so the list of variants stays whole after the switch. Then I store the choice under the group's logicalGroupId with a new setPreferredLiveVariant. I reuse playChannel rather than adding a second playback path, so retries and history keep working the way they already do. When the playback record is written, I also call recordLiveVariantObservation with playerEngine.videoFormat's height. A stream with sound only records 0, and that still counts as seen. This feeds a new OBSERVED_ONLY mode that puts variants the player has seen ahead of those it hasn't.

Beyond this file, the choice panel needs a VARIANTS entry, there's a new string resource, and the two preferences writers go in. The test should insert a second variant into the same group and open the first. It should check that the height gets recorded, that channelVariants reaches two, and that picking the HD one both saves it as the group's selection and plays it.